The form-authentication test page reports a wrong getRealPath. It passes the full request URI, context path included, so the reported filesystem path is wrong or null. The page should show the real path of the requested resource inside the web application, and the integration test should check it.

Today FormBasedAuthenticationTest calls context.getRealPath(req.getRequestURI()). getRealPath expects a path relative to the context, but the request URI begins with the context path. The lookup then probably resolves to a nonexistent location under the webapp, or returns null, which escapeHtml prints as "null". Passing req.getServletPath() gives the path within the context, which is what getRealPath wants. I also reword the comment to match. I could strip getContextPath() from the URI by hand, but the servlet path already gives the context-relative path, and it skips any path-info or encoding quirks. Separately, ProgrammaticAuthenticatipon ignores the boolean from req.authenticate. I return when it is false, because the mechanism has already sent a challenge or redirect.

In SecurityIT's form-login check I assert the dump contains "getRealPath: " followed by the canonical path of target/webapps/security/FormAuthentication and a newline. The trailing newline pins the exact value so a longer path can't match. Using getCanonicalPath probably matches how the container resolves the deployed directory, though that still needs a look on platforms with symlinked temp directories.